The main presets screen calls several framework and library methods through short, unclear names such as a(), D() and f(). Other fragments and view models use these too. That makes the code hard to read, and it does not line up with the documented ViewModel, LiveData and reactive-streams APIs. I want this screen to use the standard readable method names, so the code matches the library docs and is easier to maintain, with no change in behaviour.

Right now the fragment gets the shared SettingsViewModel2 through ViewModelProvider.a. It turns the ad-spread and user Flowables into LiveData with LiveDataReactiveStreams.a and observes the ad-spread LiveData with i. It passes D() as the activity to Analytics.setCurrentScreen and reads the alarm mode with f(). Each of these has a standard name: get, fromPublisher, observe, getActivity and getValue. Mapping one to one keeps the same call order, lifecycle owner and backpressure strategy, so I am renaming calls and not restructuring anything. I could go further and also rename the remaining i(...) observers on the presets and quick-save LiveData, and the a1 override. I am keeping this scoped to the calls I can map with confidence, and those stay for a separate look.

There are two edge cases to keep in mind. In checkVolumeWarning the value is unboxed into an int, so a null alarm mode would still throw, as it probably does today. getActivity() can be null if the fragment is detached, but a1 probably runs while the fragment is attached. The same renames apply in the other fragments, dialogs and view models that use D(), f(), a and similar. Those need to change together so the names stay consistent. A test should confirm the screen still registers "QuickstartUserPresets" with analytics, updates statuses when ad spreads emit, and shows the volume warning only when the mode is 1 and the volume is muted.